Changing the account password does not work yet. The password-change flow needs to read from the app's central storage the signed-in account's key salt and HMAC salt, whether the account signs in through SSO (so the device holds its password), the stored encryption and HMAC keys derived from the master password, and the personal private key as last encrypted with that password. It also needs to replace those two keys afterwards. The storage offers none of this, so the flow cannot be built on it. Users need password change to work, including for SSO accounts.

The password-change handler and the new sync-helper calls expect the central storage to answer several questions. The handler asks `isDeviceAuthEnabled()` to choose the device-password path. It reads `getBase64Salt()` and `getBase64HmacSalt()`, checks `getStoredCryptoKey()` before the normal path, and reads the encoded personal key set through the key manager's storage. The storage class implements the `KeyStorage` interface. That interface gains `getEncodedPersonalKeySet()`, so the class has to provide it as well. Right now none of these accessors exist on the storage, and the flow cannot compile against it.

I want thin accessors over what the storage already holds, not a new helper class. The salts come from the stored API key, and I return null when nobody is signed in instead of failing on a missing key. The SSO flag comes from the insensitive key-value repository under `KEY_SSO_ENABLED` and defaults to false. The two derived keys live as raw bytes under "encryption_secret_key" and "hmac_secret_key" in the key-value storage. I expose them two ways: as bytes, because the handler only checks that they are present, and wrapped as AES and HmacSHA256 key specs for callers that use them directly. The setters return the storage so calls can be chained. A null key means remove it, which relies on `putBytes` treating null as a delete, and I still need to check that it does. I also need to confirm that these entry names match whatever the existing `setEncryptionSecretKey` and `setHmacSecretKey` write. If they differ, the flow would read empty keys. The personal key set lives as bytes under "personal_encrypted_private_key", and I decode it as UTF-8 Base64 text.

Tests should pin down the following. Both salts are null when signed out and come from the API key when signed in. The SSO flag defaults to false. Set-then-get round-trips the key bytes and reports the right algorithm names. Setting null clears a key so the getters return null. The encoded personal key set reads back as the UTF-8 string that was stored, or null when nothing was stored.